The topics selection dialog in the moment publish feature doesn't line up with its layout. It looks up a loading view by a generic id that doesn't match the topics dialog layout. It treats the list as a plain RecyclerView, and it borrows the core UI kit placeholder under a moment alias. The friends dialog has the same kind of mismatch. The topics dialog should find its own loading view and list, and use the moment feature's own placeholder, so that the loading state shows and hides and empty or error results display correctly.

Right now `MomentTopicsDialog.initRecyclerView` fetches the list as a generic `RecyclerView` from `R.id.rv_topics_dialog_list`. It shows and hides a `UiKitLoadingView` found under `R.id.loadingViewId`, an id that doesn't follow the dialog's naming scheme. Everything else in this layout is prefixed with `topics_dialog`, so `loadingViewId` probably doesn't match the view the topics layout defines. If so, `findViewById` would return null, and `show()`/`hide()` in `onStart`, `onError` and `onSuccess` would fail.

The placeholder import is an alias of `UiKitPlaceholderView` named `MomentPlaceholderView`. That disguises a core widget as the feature's own class. The moment common module already has a real `MomentPlaceholderView`, so I'm importing that directly and dropping the alias. It's the same swap I'm making in `MomentFriendsDialog`.

For the loading view I'm using `R.id.rl_topics_dialog_loading` in all three callbacks, so start, error and success all hit the same view. I'm typing the list lookup as `CustomRecyclerView`, which is already imported. That way it matches the widget the layout presumably declares rather than the base class.

Alongside this, the friends dialog moves to descriptive ids. `LibraryResourceIds` points `layoutSelectFriends` and `selectTopicsLayout` at the `moment_publish_select_*` layouts, so I still need to confirm those layouts actually declare `rl_topics_dialog_loading` and `rv_topics_dialog_list`. The placeholder class now reads the shorter styleable attribute names like `UiKitPlaceholderView_title`, so any XML using the old `uikit_placeholder*` attributes needs a look.

Some behaviour stays as it is. Refresh remains disabled. The `ActivityUtil.isValid` guard in `onError` still stops a placeholder from showing once the host is gone.

A test should inflate the dialog and check that the loading view is visible after `onStart` and hidden after both `onSuccess` and `onError`. It should also check that empty data puts up the placeholder.